Several Robolectric screen tests each carry their own copy of the same setup. Each keeps an activity controller in a field and tears it down by hand in an @After method. Several also build a love-story create request and enqueue it through RetrofitRepo, then poll the stub backend until the story appears and read back its id. PPDynamicFragmentTest does all of this inline. The copies are drifting apart and make each test longer than its actual subject. The tests should open screens and publish love stories through shared test helpers. Behaviour and assertions stay the same.

Right now PPDynamicFragmentTest keeps an ActivityController<AppCompatActivity> field named opened. An @After method calls pause, stop and destroy on it when it is non-null. PPUserHomeFragmentTest has the same pattern under different names, and PPPublishLoveStoryActivityTest has it under the same names. The banner test in PPDynamicFragmentTest also publishes a story by hand. It builds a PPLoveStoryCreateRequest for lover 10003 with the text "我们的第一张合照" and the uploaded file, records how many stories the stub already holds, and enqueues createLoveStory with a null callback. It then waits until the count grows and takes the id of the story at the old size. LoveStoryScreensTest already has a private publish helper doing exactly this, and the publish-activity test has a Kotlin copy of it.

I am moving the publishing into BackendSession as publishLoveStory(backend, lover, text, files), which returns the new story's id. It sits beside login and waitFor because it needs the signed-in session and the stub's store in the same way. For screens, I am using a JUnit rule called OpenedScreens. Its started(...) method takes a controller that has already been set up and returns the activity. The rule then destroys that activity after the test. A rule is a better fit than a shared base class. The tests already extend nothing and are split between Java and Kotlin, and a rule works from both: @Rule on a public final field in Java and @get:Rule in Kotlin. I still need to check that the rule runs pause, stop and destroy in the same order the hand-written teardowns used, and that it can hold more than one screen per test.

There are edge cases to keep. The helper's id lookup depends on the new story landing at index stories, so it assumes nothing else appends at the same moment. That assumption was already there in every copy. The old teardown skipped screens that never opened because of the null check. With the rule, only screens passed to started are tracked, so that case stays covered.

In this file I drop the imports for PPLoveStoryCreateRequest, RetrofitRepo, After and ActivityController, and add OpenedScreens and Rule. The PPDynamicFile list is still built here and passed in. The existing assertions are what should pin this down. The banner must still show the published story's cover, tapping it must still open its detail by the returned id, and no activity should leak from one test into the next.